The engine's text view can only be styled by hand. Screens that read fonts from an app's settings (name, size, colour, bold), such as a section's navbar title, need a single call on the text view that applies that font. A missing font should leave the text untouched.

GBTextView is currently a bare AppCompatTextView subclass with the two constructors for code and XML. Now that settings describe fonts through GBSettingsFont, the new navbar view has to put a title in the font of the section's settings. Copying typeface, size and colour at each call site would repeat the same three calls everywhere, so a setGBSettingsFont method on the view is the natural home. It mirrors the image setter that GBImageView is getting.

The size in the settings is in sp, so I pass TypedValue.COMPLEX_UNIT_SP explicitly rather than rely on the default unit of setTextSize. The typeface already encodes bold and the family, so I take it from getTypeface(). A null font simply returns and keeps whatever styling the view already has. A test should check that a font of 20 sp applies scaled-density pixels, that the colour is set, and that passing null changes nothing.